In MainActivity, the loops that build the top and professional calculator lists store a color resource ID in a local named `getColor`. The name reads like a method call, which is confusing right next to `getResources().getColor(...)`. The variable should get a clear noun name so the code is easier to read, with no change in behaviour.

Both list-building loops split each entry they use, up to their item limit, on " - ". They pass the category part to `getCategoryColor`, which returns a color resource ID, and they keep that ID in a local called `getColor`. That ID then goes straight into `getResources().getColor(getColor)`, so the line reads as if one method were nested inside another of the same name. I want to rename the local to `colorRes`, which says that it holds a resource reference and not a resolved color value. I rename rather than inlining the call so each line stays short and the two steps stay visible. I leave the deprecated `getColor` API alone, since swapping it could change behaviour and that is a separate concern.

The rename covers both loops, the top calculators and the pro calculators, so they stay consistent. The favorites code has the same habit with `getDefaultData`, which I am renaming to `defaultData` at the same time. No behaviour changes, so no new test is needed. The existing lists should still show the same titles and colors.